The in-game HUD object that shows the level clock and the sheep counters uses field and method names that have nothing to do with what it tracks. Examples are visible/enabled, currentStep/targetStep/maxStep/minStep, width/height, lastKey, palette, and labelHeader/labelCounter/labelTime/labelMode/labelDate. Callers push type‑1 and type‑2 counts, penned counts and quotas into members named for steps and dimensions, and the test checks "maxStep" to mean penned sheep. Please give the HUD state names that match its meaning, with no change in behaviour, so that readers can follow the HUD code and its callers.

The HUD state holds two show flags, four short counters, two more shorts that the constructor fills from its width and height parameters, and a long that tick stores from its argument. The callers show what these really are. Config builds the object as PlayerState(flag, showSecondary, Score.type1Quota, Score.type2Quota, textResource), so "visible" and "enabled" are the show flags for the two sheep kinds, and "width" and "height" are the two quotas. It then calls setCurrentStep, setTargetStep, setMaxStep and setMinStep with type1Count, type2Count, pennedType1Count and pennedType2Count. MenuPanel calls setMaxStep and setMinStep when tiles with flag 128 or 256 are penned or unpenned, and calls setCurrentStep and setTargetStep when a sheep is destroyed. The draw code turns hud.lastKey into minutes and seconds at 66 ms per tick, so lastKey is the time left, not a key code.

The problem is only naming, but it is misleading. The comment in tick says a "key" whose "code" lies between 1 and 453 makes the primary label blink. What it really says is that the clock blinks while the remaining time is below 454 ticks and above zero, in frames where a time was supplied. The -2 sentinel means no time was given this frame. The five labels are built from the templates "$ 00:00", "# 00", "^ 00/00", "* 00" and "^ 00/00". These are the clock, the type‑1 count, the type‑1 penned-over-quota line, the type‑2 count and the type‑2 penned line, not header, counter, time, mode and date.

I will rename every member to match what it holds. That means showType1/showType2, type1Count/type2Count, pennedType1Count/pennedType2Count, type1Quota/type2Quota, timeLeft, clockLabel and the four count and penned labels. The four setters become setType1Count, setType2Count, setPennedType1Count and setPennedType2Count, and tick's parameter becomes time. The static CharMap becomes font, since it is the glyph map handed to each GameString and read for lineHeight, not a palette. I could add comments and keep the old names, but comments drift. The names are what callers and the test read, so the fix belongs there. I keep the pairing of setters to blinkEndA through blinkEndD exactly as it is. Reordering the blink slots could change which label flashes.

I also want to match the counter names to Score's names (type1Count, pennedType1Count, type1Quota and so on). The HUD then mirrors the model, and a call like setPennedType1Count(Score.pennedType1Count, true) reads naturally. In Config I will rename the local flag and showSecondary to showType1 and showType2 for the same reason. I will also rename startX, which takes bounds[0] and replaces the STATE_PLAY countdown, to timeLimit, and update the stateTimers comment that refers to it.

Behaviour must not change, so I am careful with the edge cases. The static font is still overwritten by the latest instance, as the constructor comment says. The -2 sentinel still keeps the previous time. The bounds stay exactly below 454 and above 0. A setter called with an unchanged value, or with blink false, still leaves blinkEnd alone, and the 37-frame flash length stays. The constructor still casts the quotas to short. Because these are public fields and methods, I have to update every caller: Config's setup and its draw code (PlayerState.font.lineHeight and hud.timeLeft), all six MenuPanel setter calls, and LevelTest. I should also search the project for any remaining use of the old names, probably in the drawing code that reads the labels.

For tests, LevelTest's assertion that the HUD shows 2 penned first-kind sheep after Game.result(4) should read pennedType1Count. That keeps the check that penning reaches the HUD. A focused test could also check that a setter with blink true and a new value starts a flash, and that the clock blinks only while timeLeft is between 1 and 453. That would catch any slip in the rename.